The helper classes around the music service (the phone-call listener, the media scan task, the play-state receiver) refer to service members under names the service probably does not declare, so the app likely does not build. They should use the service's real members. An incoming call should still fully stop playback and reset the widget, and this should be testable.

On CALL_STATE_RINGING the listener resets and releases the media player and releases the equalizer. It drops both playlists, blanks the current track name and path, and zeroes the count. It then writes "0" to both WidgetPlay and WidgetPause so the widget shows neither playing nor paused. Today it does this through names like mediaPlayer, originalPlaylist, trackCount and MyService.prefs, and through static helpers such as clearMediaPlayer and clearTrackInfo. Those probably do not match the service, which seems to expose plain fields: player, equalizer, playlist2, nowtrack, nowtrackpath, cnt, track, and the static pref. I could add the static helpers to MyService instead. But assigning null or 0 directly is simpler and keeps the service's surface small. I am reading clearTrackInfo as resetting the track index, so I set track to 0, but that needs a check against the service.

The same renaming applies in MediaScanTask and PlayStateReceiver. The scan should use fileName, cnt, start(cmd), and showToast with R.string.toast7. The receiver should use flag, rv, am, getNotification and start(1). The null guards on player and equalizer stay as they are. A Robolectric test should fire the ringing state and check three things. First, player and equalizer are null. Second, both playlists are null, the track strings are empty, and cnt and track are 0. Third, both widget preferences read "0".